The Robolectric tests cannot yet drive the post-publishing screen. That screen takes its body from a rich-text editor, and the editor is a WebView whose page reports its content back to the app. Nothing in the tests plays that page's part, so a test cannot put text into a post. We need a way for a test to type HTML into the app's RichEditor, so the publish and ask-for-help journey can be covered end to end.

The Page shadow already stands in for the app's bridge WebViews. It replays onPageFinished on the client, idles the main looper, and calls registered handlers the way the page's script would. RichEditor is also a WebView, but it does not use the bridge. As far as I understand it, the editor considers itself ready once its client sees the editor asset finish loading. It learns its content when the page navigates to a re-callback:// URL whose text is the URL-encoded HTML. So a small static helper can take the editor and the HTML and work through its WebViewClient, which the shadow exposes. I prefer that to setting the editor's content through a setter or reflection, because it goes through the same path a real edit takes and so exercises the app's text-change listener.

The helper first fires onPageFinished with the editor.html asset URL and then shouldOverrideUrlLoading with the encoded HTML. URLEncoder turns spaces into "+", and the decoder on the editor's side probably does not read "+" as a space. I swap "+" for "%20" so HTML with spaces comes through unchanged. The new publish test should check that the typed HTML reaches the post the server receives.